Saving a user's language list is not all-or-nothing. If the new list names a language twice, the save fails partway, and the user is left with a truncated list: the old list is already deleted and only some new entries got stored. A failed save should leave the previous list untouched.

Right now the save method takes a connection from dataSource and runs the DELETE of the user's existing rows. Then it runs one INSERT per language, with an incrementing position. Each statement commits on its own because the connection is still in autocommit. When a duplicate LanguageID breaks the (user_id, language_id) primary key, the SQLException arrives after the delete and the earlier inserts have already been committed. So the user ends up with a partial list. I could guard against this by de-duplicating the list first, but that only covers one failure; any other error mid-loop would still truncate the list. I'd rather make the whole delete-and-reinsert one transaction.

So I turn off autocommit right after getting the connection and commit after the loop, before returning true. On an exception, closing the connection without committing should roll back. That depends on the pool and driver, so I still need to check that the finally block closes the connection and that the pool really rolls back or resets autocommit on return. If not, I add an explicit rollback. The comment about duplicates needs to say the old list now survives. A test should save a list with a repeated language over an existing list, then assert that the original list and its order are unchanged.